The cast playback listener calls the remote media client and the cast context through one- or two-letter method names such as L, f, e, m, o, N, i and c. Nobody reading the class can tell which call registers the callback, reads the player state or ends the session without digging through the cast framework. The related cast classes have the same problem. The calls should use the framework's descriptive method names so the playback flow can be read and maintained. Playback behaviour must not change: progress reporting, state handling, playlist advance and session end should all work as they do now.

Today the listener registers itself on the remote media client at construction through an unclear call, L(this). In onProgressUpdated it reads two values, f() and e(), before converting the millisecond progress into seconds. The comments say these are range values. In onStatusUpdated it passes m() to MediaStatusHelper.handleIdleStatus and switches on o(), the player state. On every state change it first detaches the progress listener through N(this). When the player is IDLE and i() equals IDLE_REASON_FINISHED, it runs triggerComplete(). After the last playlist item it ends the session through castContext.e().c(true). In the PLAYING branch it re-attaches progress with c(this, 100L). The comments tell the intent, but the calls themselves do not.

The plan is a rename only. Each call gets the framework's readable name: registerCallback, getApproximateLiveSeekableRangeStart and getApproximateLiveSeekableRangeEnd, getMediaStatus, getPlayerState, removeProgressListener, getIdleReason, getSessionManager().endCurrentSession(true), and addProgressListener. I keep the arguments, the order of calls and the control flow exactly as they are. The range values are still read before the time events go out. The listener is still removed before the branch on state, and the 100 ms interval and the true flag on ending the session stay. I could have wrapped these calls in small helpers with descriptive names. That would only add another layer over methods that already have proper names, so calling them directly is clearer.

The same unclear names appear elsewhere, so those files move together with this one. CastManager needs its route-unselected session end, the volume-changed listener override, adding and removing the cast listener, the current session lookup, the remote media client and media info access, the device friendly name, and the disconnected check renamed. MediaStatusHelper needs its idle reason and media info calls renamed. A few spots still need a look afterward. CastManager's comment still refers to an "f() check" in isSessionActive. The media info JSON conversion there still goes through a method called zza(), whose meaning is unclear. Other files that touch these cast types probably need the same treatment and should be checked.

Since behaviour must not move, tests should pin it down against a mocked remote media client. Construction registers the callback. A PLAYING status adds the progress listener with a 100 ms interval. Any state change removes the progress listener first. IDLE with the finished reason runs triggerComplete(). Finishing the last item clears fullscreen mode and ends the current session with true. A progress update of 12500 ms is reported as 12.5 seconds, alongside the range values read beforehand.